The messenger cannot show the list of chat rooms the signed-in user belongs to. The API controller only fetches one room's info, a room's messages, and sends a message. There is no way to ask the server for all joined rooms in a category. The controller is also hard to maintain. Its HTTP client, call, response and annotation types have unclear short names, and its chat models come from a different package than the one the messenger code uses. The controller should offer a room-list request, be written against readable library APIs, and share the messenger's models.

Today the controller keeps a `retrofit` field, built at construction, whose type is `G_2`. It is constructed through unclear builder calls (`d`, `b`, `g`, `e`) and an HTTP client whose interceptor, `addCommonHeaders`, copies the request and attaches installation id, session token, app id, client key, fixed build and display versions, OS version, identifier and device type. `ChatService` declares three endpoints: room info, chats with a `next` query, and a POST to send text. Each has a `fetch…`/`postText` wrapper that retries only in the failure callback while `retryCounter` is below 4, doubling the backoff. A response that arrives but fails `isSuccessful` or has `ok` false goes straight to failure, with the error text pulled from the error body through Gson. None of this reads clearly because every type and method carries a short, unclear name (`F_2`, `a()`, `d().A()`, `P3.c_2`).

The missing piece is a room-list call. The messenger manager keeps a `conversations` list of `ChatRoom` and updates it from socket messages, but nothing here fills it from the server. Also, the controller imports `shared.ChatMessage` and `shared.ChatRoom`, while the messenger manager and the chat activity use `model.ChatMessage` and `model.ChatRoom`. The types a caller gets back should be the ones it already holds, so I switch the imports to `model`.

I want the new call written against the real Retrofit, OkHttp and Gson names. So I first rewrite the existing code in those terms, with no change in behaviour: `Response.isSuccessful()` and `body()`, `errorBody().string()`, `Interceptor.Chain.request().newBuilder()`, `header(...)`, `proceed(...)`, `@GET/@POST/@Path/@Query/@Body`, `@SerializedName`, and `enqueue` with `onResponse`/`onFailure`. The interceptor now declares `throws IOException`, because `proceed` does. The comments that mention `e()`, `a()` and `b()` need the new names too.

For the list itself, I add a GET on `provider/{category}/chat` that returns `RoomResponse`. I give `RoomResult` a `rooms` field next to `room` instead of defining a new response class. The envelope (`success`, `message`, `result`) is the same, and Gson leaves whichever field is absent as null. The public `loadRooms(category, callback)` uses the existing `Callback` shape. I keep it without retries for now. A list load is user-driven and cheap to repeat, unlike the room-info and send paths, which retry on transport errors. On a non-successful response, `ok` false, or a null `result`, it fails with "오류가 발생했습니다.". A transport failure passes the `Throwable` through unchanged.

There are edge cases. `ok` true with a `result` but no `rooms` key hands `null` to `onSuccess`, so the caller in the messenger manager probably needs to treat that as empty. `loadRooms` does not parse the server's `message` from the error body the way the other calls do. That is acceptable for a first version, but I note it. Reading `errorBody().string()` in the existing paths can throw, and those reads are already inside try blocks.

A test against a fake HTTP server should check several things. Every request carries the common headers, and the installation id and session token are present only when non-empty. A body with `success` true and `result.rooms` yields a parsed list of `model.ChatRoom`. `success` false, a missing `result`, or an HTTP error each reach `onFailure` exactly once with no retry. A dropped connection delivers the original throwable. The existing room-info, chats and send flows should still retry on transport failure and parse the error message as before.